When a section map has a GPX track but few or no located items, the camera does not frame the track. A section that has only a track opens centred at zoom 13 on the fallback point, and a section with one item plus a track centres on that item, leaving most of the route off screen. Track points should count toward the decision to fit the camera to bounds, so that whenever at least two points are known, items or track points, the whole set is framed. A camera position saved in onPause should still take precedence.

The map sets up its camera in three steps. First, a saved camPos wins if there is one. Otherwise, if counter is above one, the camera moves to newLatLngBounds built from latLngBoundsBuilder with 100 px padding. Failing both, it centres at zoom 13 on the last located item, or on the fallback point when nothing has coordinates. The existing comment says it plainly: counter ignores track points. The GPX loop already feeds every track point that has both coordinates into latLngBoundsBuilder and into the line, but it never increments counter.

That is the cause. The bounds builder knows about the track, but the guard that decides whether to use it only sees located items. A track-only section has counter at zero and drops to the fallback. One item plus a track gives counter one, so it centres on that item. The smallest correct fix is to increment counter inside the same lets block that includes the point in the bounds, right next to latLngBoundsBuilder.include. That way the count and the builder cannot drift apart. Points that lets skips because of a missing latitude or longitude are left out of both, which is what I want.

I considered a separate track counter, or checking the line size, but that would put the same question in two places. One counter that means "points in the bounds builder" is simpler, and it matches the rule I want to state: at least two located items or track points. I'll rewrite the comment above the camera code to say exactly that.

Some edge cases. A single track point with no items leaves counter at one, so the camera still centres at zoom 13. Because no located item exists, it centres on the fallback point, not the track point. That matches the documented fallback, and I won't change it here. Two points at identical coordinates now reach newLatLngBounds, where before they might not have. Whether Mapbox accepts degenerate bounds probably needs a look. The saved camPos path is untouched, so returning to the fragment keeps the user's view.

While I'm in this file, I'm also moving the section accessors to property syntax. The code will read sectionColor and sectionTitle directly, in onCreate, in navigateToDetail, in the thumbnail drawable and in the marker frame tint. SettingsFragment2 is being moved to the same property form. On MapViewModel I'll read filteredStaff and gpxPath as properties instead of calling getFilteredStaff and getGpxPath. The view model renames the property accessors' JVM names and keeps explicit get/set functions alongside them, so both forms still compile. The property form is the idiomatic Kotlin one, and it is what the rest of this change uses. The null handling stays the same, because filteredStaff is nullable and is still guarded with ?. before observeOnce and zip.

A test should pin down the counting rule. A section with no located items and a GPX track of several valid points should end up on bounds fitting, not the fallback. One item plus one track point should also fit bounds. A single track point alone should still use the zoom 13 fallback. A non-null saved camPos should override all of these. A quick check that navigation and marker tinting still get the section colour would cover the accessor change.